The live index "crack banner" sets up its SimpleDraweeView image hierarchy with single-letter calls like `c(...)`, `b(...)` and `a(s.c_2.a)`, plus an import from `com.facebook.drawee.e`. Nobody can tell which image slot or scale type these set. The setup should use Fresco's named hierarchy API, with behaviour unchanged: the title-bar colour while loading and on failure, the picture stretched to fill, and the same aspect ratio.

Today `onCreateViewHolder` builds a SimpleDraweeView and passes one ColorDrawable in the title-bar colour to `getHierarchy().c(...)` and `getHierarchy().b(...)`. It then calls `a(s.c_2.a)`, where `s` comes from `com.facebook.drawee.e`. These names are unclear. The same pattern appears in several other adapters and Anko layouts, and they are being moved together. Those sites consistently treat `c` as the failure image, `b` as the placeholder, and the `s.c_2` constants as scale types: `a` for FIT_XY and `g` for CENTER_CROP. I'll follow that mapping: `setFailureImage`, `setPlaceholderImage`, and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. The import becomes `com.facebook.drawee.drawable.ScalingUtils`.

Keeping one drawable shared by both slots matters, so the banner shows the same colour whether it is loading or has failed. The layout params and the 4.69 aspect ratio stay as they are. If any file still imports the old `s` class, the build will probably fail to resolve it, so every call site needs the rename. A check should confirm that a failed or slow load shows the title-bar colour and that a loaded banner is stretched with FIT_XY at the same height as before.